The wrapper player reports the wrong state in two cases. After an error, the state that listeners and callers see ends up COMPLETED instead of ERROR. After a synchronous prepare() returns, the state stays PREPARING even though the player is ready to play. Callers need an accurate state to decide what to do next.

The completion listener already checks `state != PlayerState.ERROR`, but the if-block is empty. The COMPLETED assignment sits after the block, so it always runs. The comment above the error listener says why this matters. The error listener sets ERROR and returns false, so MediaPlayer then also calls the completion listener, which overwrites ERROR with COMPLETED. Moving the assignment inside the guard keeps ERROR, and notifyListeners still fires either way. I also need to reword that comment so it no longer describes the overwrite. The second bug is in prepare(). It calls the blocking super.prepare() and then sets PREPARING. That is backwards, because once the call returns the player is prepared, so it should set PREPARED.

Other files probably expect PREPARED after a synchronous prepare and should get a look. The PlayerState enum needs a PREPARED value if it lacks one. Tests should check three things. An error followed by the completion callback leaves ERROR. A normal completion sets COMPLETED. A successful prepare() leaves PREPARED. If prepare() throws, the state assignment is skipped.